The period calendar history screen's helper classes (the history response handler, the submit click listener and the month scroll handler) refer to activity state they cannot reach, so the screen does not build. They should read and drive the activity's real calendar state.

The helpers reach for names on PeriodCalendarHistoryActivity that don't match its state. PeriodHistoryHandler reads periodViews, fromDalnoLor and clickedPredicted. PeriodHistoryClickListener sorts selectedDateMap. MonthScrollHandler sets hasScrolledMonth and calls onMonthChanged. The activity keeps this state as periodViewMap, isOpenCalendarTracker and isPredictedCard, and all three are private. For scrolling, the public addMonthOffset is what the handler should set, followed by updateMonthView, whose visibility I still need to confirm.

I could add alias properties on the activity under the names the helpers expect. That would leave two names for one piece of state, so I'd rather retarget the helpers and drop private from the three fields. SearchActivity's assignment to searchFragment.searchListener probably needs the same check against SearchFragment's real property, likely searchActivity. Beyond compiling, a test should pin three things. Logging a period opens DalnoLorActivity only when isOpenCalendarTracker is true and otherwise broadcasts RELOAD_DATA. The predicted-card preference is cleared only when isPredictedCard is true. Submit builds its selected and unselected lists from periodViewMap.